The live player panel no longer builds against the current shared APIs. The routing helper is now called with just the scheme and no context, and the danmaku panel and media controller view model appear to expose their state differently than the panel assumes. The panel needs to compile and keep its behaviour: locked or missing view model swallows gestures, danmaku overlay shows, and logged-out users go to login.

Today LivePlayerViewPanel reads the lock state through a `locked` property on mMediaControllerViewModel, in both onDoubleTap and onTouch. It adds the danmaku overlay by calling `mDanmakuPanel.view()` and sets visibility through a `visibility` property. It sends logged-out users to login with `RouterManager.handleScheme("hjsq://login", context)`. Elsewhere, callers such as AdFreeActivity, AdFreeExchangeFailDialog and LiveCommentFragment are moving to the one-argument handleScheme, so the context parameter is probably gone. The other call forms likely fail for similar reasons: the view model seems to expose a `getLocked()` method, and DanmakuPanel a `view` property plus a `setVisibility` method. I still need to check those classes before relying on this.

I'll change only the call forms and keep the logic as it is. The null-safe comparison `?.getLocked() != false` has to stay, because a missing view model must still count as locked, both before initView and while the controller is locked. The danmaku panel still gets added and made VISIBLE inside initView. mDanmakuPanel is lateinit, so calling it before initView still throws. The login branch still returns early and skips showSendDanmakuView. A test should check that double taps are swallowed and touches skip the gesture view with a null or locked view model, and that tapping send danmaku while logged out routes to login and leaves the controller untouched.